Tapping Preview on a converted or shared PDF currently hands the file to the system viewer, so users leave the app and lose its own PDF preview, which shows OCR status and document AI. PDFs should preview in the app; other file types keep opening externally.

Today both HomeFragment.showPreviewFile and ChooseOptionFragment's Preview message call openFile. That fires an ACTION_VIEW intent for every file, PDFs included. The app already has PdfPreviewActivity, which takes a PdfPreviewInput, so routing PDFs there costs little. I will add a previewFile extension beside openFile rather than change openFile itself. openFile means "open externally", and other callers probably rely on that. previewFile returns early on null, checks the extension case-insensitively against "pdf", starts PdfPreviewActivity with the absolute path and file name, and otherwise falls back to openFile. Both preview call sites switch to it.

In HomeJobsTest, the shared-file test currently uses a .docx and only checks that ChooseOptionFragment is shown. I will switch it to a shared .pdf, click lytButtonPreview, and assert that PdfPreviewActivity is started, so the test pins the in-app routing end to end.